The fields of BooleanSemanticsApplier are named with a leading dollar sign ($mode, $enabled). That reads like an internal captured-variable convention rather than a normal class field. They should carry plain names that match the constructor parameters, so the class is easier to read and to reference from other code.

Right now BooleanSemanticsApplier stores its constructor arguments in public final fields called $mode and $enabled. The constructor assigns them, and invoke reads $enabled into a local and switches on $mode to pick how to apply semantics to the receiver. Behaviour is fine, but the dollar prefix is odd for a hand-maintained class and clashes with ordinary Java naming. I'm renaming the fields to mode and enabled, matching the constructor parameters, and using this. to tell field from parameter in the constructor. Inside invoke the local boolean enabled now shadows the field of the same name. That stays correct because it is initialised explicitly from this.enabled.

Because the fields are public, anything outside this class that reads $mode or $enabled breaks on the rename. No other files change alongside this one, so I still need to search the project for every remaining reference. A test only needs to confirm that construction and invoke behave exactly as before for each mode.